The SDK calls gas-estimation and HTTP error-body helpers as extension functions on Web3j and HttpException. Those helpers now take the receiver as an ordinary argument, so the call sites no longer compile. Approve gas estimation and swap-stream error mapping need to keep working unchanged.

Right now `estimateGasLimitApprove` calls `estimateGasApprove` as an extension on the Web3j from `buildWeb3jFor(chain)`. The swap stream's `onErrorResumeNext` calls `mapErrorBody` on the `HttpException`. Both helpers are now plain top-level functions that take that object as their first parameter, so the extension-style calls break. I could put the extension wrappers back, but that would leave two ways to call each helper. So I pass the Web3j and the exception in as the first argument and keep every other argument in the same order. The error path stays as it is: on HTTP codes of 400 or higher, a parsed `TransactionBuilderError` becomes an `HttpFailureException`, with "Unknown http error" when the body is null.

Other parts of the refactor also touch the position mappers, where the DB field names change. I still need to check that all other callers of these helpers follow the new signatures. A test should confirm that a 4xx error body still maps to `HttpFailureException` with the right code and message.